The coroutine code in MasterModel's calendar request, and in several other models and helpers, switches threads through short, unclear helpers such as `cb.a`, `rd.c()`, `rd.b()` and `n6.c`. Nobody can tell at a glance which thread the network call runs on or where callbacks land. The goal is for each of these sites to read plainly as standard coroutine thread switching. Behaviour should stay the same: network and decoding work off the main thread, and results and failures delivered on the main thread.

Right now `requestCalendarInfo` launches in `viewModelScope` and wraps the Retrofit call, the decrypt step and the Gson parse in `cb.a { ... }`. Each result (null response, parsed bean, or null when the body is unusable) and the catch path go back through `withContext(rd.c())`. The names suggest `cb.a` runs the block on a background dispatcher and `rd.c()` returns the main one. That is only a guess from how they are used, and I still need to check it against their definitions before I rely on it. `Dispatchers` is not imported here yet. I will use `withContext(Dispatchers.IO)` for the outer block and `withContext(Dispatchers.Main)` for every callback. I won't add a new local wrapper, because that would just bring back an unclear name. After this, `cb` and `rd` are no longer used in this file, so their imports can go.

The same pattern appears in the other files. In CheckCoroutine, RequestErrorCoroutine, SafeRunWithFallbackLambda and CheckTokenSafeLambda, `n6.c(rd.c())` becomes `withContext(Dispatchers.Main)`. QjVideoViewModel uses `CoroutineLauncher.b/c`, QjVoiceModel calls `rd.b()`/`rd.c()`, and LoadWeatherLambda calls `rd.c()`. One edge case is labelled returns: CheckTokenSafeLambda uses `return@a`, which has to become `return@withContext` once the lambda changes. Exceptions thrown inside the IO block should still reach the surrounding catch, which then reports null on Main. A test should check two things: the callback runs on the main thread for success, null response and exception, and the network call never runs on the main thread.